Sorting a filtered row source gives the wrong order. The comparator reads sort values from the wrong rows whenever the filtered rows are not the same as the first rows of the wrapped source. Sorting should compare the values of the rows actually being compared, so that filtered views sort correctly.

The comparison routine is handed two rows, x and y. These are probably row numbers in the wrapped source, taken from rowIndexes. It calls seekRow with them directly and then reads renderer.getSortValue for each sort column. But seekRow works on positions within this filter's rowIndexes, not on source rows. When the filter starts past the first source row, or has gaps, the cursor lands on some other row, so the sort values come from the wrong rows. The fix is to translate each row into its position in rowIndexes before seeking.

A plain rowIndexes.indexOf on every comparison scans the whole list, which is costly inside a sort. Before any reordering the range is usually contiguous, so I first try the offset from the first element and check that it matches. Only if that fails do I fall back to indexOf. If the row is not listed, I return the row itself, which keeps the old behaviour rather than seeking to -1. The offset guess must be bounds-checked against size. An empty rowIndexes would fail at elementAt(0), so I still need to confirm that compare cannot run in that state. A test should sort a filter whose rows start after source row 0 and skip a row, and check the resulting order.